Planning rows get their dates from the server as ISO date-times like "yyyy-MM-dd'T'HH:mm:ss". Passed through the date formatter, these do not come out as the app's usual readable "dd MMM yyyy" date. They should, so planning dates read like the rest of the app. Other inputs should format as they do today.

Right now DateUtils.formatDate hands every input straight to formatDateTimeWithAmPm, which probably expects some other pattern. So the server's "yyyy-MM-dd'T'HH:mm:ss" strings that planning rows carry do not become a clean display date. The object already has convertIsoDateTimeToDisplayDate, which formatServerDate uses for exactly these ISO strings. I could make the planning callers switch to formatServerDate. But formatDate is the name the callers and dispatchers already use, and no other file changes with this. Routing inside formatDate keeps each call site untouched.

I'll send any string containing 'T' to convertIsoDateTimeToDisplayDate and leave everything else on formatDateTimeWithAmPm. A null input has no 'T', so it stays on the old path and keeps whatever null handling that function has. The 'T' check is a heuristic, so I should still look at whether any non-ISO input that reaches formatDate could contain a 'T'. Tests should show that an ISO date-time becomes "dd MMM yyyy", and that null and non-ISO inputs give the same output as before.